The play/pause icon updater is hard to read. Its parameters are named obj and scrollTextControllerPanelView, the Boolean is called bool, and it copies this.panel into a redundant local. Rename things so the code shows what the Boolean means, whether scrolling is running, and keep its behaviour exactly as it is.

PlayIconUpdater.invoke takes an Object, casts it to a Boolean named bool, and shows the pause-circle icon when it is true and the play-circle icon when it is false. It also copies this.panel into a local that is only used once to fetch the ImageView, and it still calls this.panel directly for the context. I'll name the argument value and the cast result running, because true means the scroll is running. I'll drop the extra local and call this.panel.getIconPlay() directly. The constructor parameter becomes panel. This matches the cleanup happening elsewhere, where the mirrored flag and the camera-on flag are getting clearer names.

The invoke signature and super(1) stay as they are, so callers see no difference. The unboxing also stays, so a null argument still throws, as the existing comment says. Nothing else needs to change for this class. A test only needs to check that true sets the pause icon and false sets the play icon, and that invoke returns Unit.INSTANCE.